The collection page needs the same luxe/default theme switch that other screens have, but ThemeSwitchUtils can't be built the way that page sets things up. The page has its own session manager, a bound switch layout and a theme name, and it never calls setup() itself. Today the utility also reaches for the global App instance's session manager whenever it reads or saves the luxe choice. The collection page should get a working, tinted switch right away, and its theme choice should be stored in the session it hands over.

ThemeSwitchUtils currently takes the preferences manager, Firebase, an already-resolved BrandModePayload, a listener and a plain ViewGroup. It reads the starting luxe state from App.instance?.sessionManager when it is built. When the theme changes, it writes setLuxeTheme and setCurrentTheme through that same global. The collection page works from different pieces: a SessionManager it already holds, a LayoutThemeSwitchBinding and a theme string. It also never calls setup(), so under the current shape the switch would never be inserted.

I'll add sessionManager as a final primary-constructor parameter that defaults to App.instance?.sessionManager. Existing callers keep working and keep their current behaviour. Both the initial luxeSelected read and the apply block in the switch path will go through this field, so a caller-supplied session is actually used. Then I'll add a secondary constructor in the collection page's form. It resolves the payload with IxdaRoUtility.getBrandModePayload(app, theme), takes binding?.root as a ViewGroup, delegates to the primary constructor, and calls setup() straight away. I think this is better than making the page convert its inputs itself, because the conversion then lives in one place. Calling setup() inside that constructor is the reason the page doesn't have to.

There are some edge cases. A null binding, or a root that isn't a ViewGroup, gives a null switchLayout, which the primary constructor already accepts; I still need to check that setup() copes with it. A null sessionManager means luxeSelected starts false and changes aren't persisted. That matches the old behaviour when App.instance was null. Tests should cover three things: the injected session is the one read at construction and written on a switch; existing callers still fall back to the global; and the secondary constructor runs setup() once.